ValleLorStorageProvider only offers a static helper, so Dagger cannot use it as a real factory. Its type is also tied to the old storage class, not the storage type the marketing module now hands out. The provider should build storage on demand from the app preferences like other factories, and carry the current storage type.

Right now the class claims to implement Factory<ValleLorStorage>, yet it has no constructor, no fields and no get(). The only thing in it is the static provideStorage, which passes AppPreferences to module.providePreferencesStore and null-checks the result with Preconditions.checkNotNullFromProvides. Generated components need an instance they can hold and call get() on, and the return type has to match what the storage is consumed as. That type is now px.MarketingSuggestionsStorage, so I am retyping both the Factory parameter and the static method's return to it and dropping the app.marketing.storage.ValleLorStorage import.

I am keeping the usual factory shape. The constructor stores the ValleLorModule and a Provider<AppPreferences>, and get() passes appPreferencesProvider.get() to the static method. This way the null check lives in one place, and direct static callers keep working. The preferences are resolved lazily on each get(), not captured once. I still need to confirm that module.providePreferencesStore actually returns something assignable to MarketingSuggestionsStorage. I also need to check that no caller still expects ValleLorStorage. A test should check that get() returns what the module produced from the provider's preferences, and that a null from the module throws.